When an HTTP request is opened in HttpRequest, an SmsConnection is built every time, even when the proxy URL or target URL does not start with "sms" and a normal connection is opened instead. The SMS connection should only be created when SMS transport is actually used, so ordinary requests skip that needless setup.

Right now both branches of the connection setup, the viaProxy one and the direct one, start by building a new SmsConnection and storing it in a local. Only afterwards do they check whether proxyUrl or this.url starts with "sms". If it doesn't, Connector.open is called and the SmsConnection object is dropped unused. That wastes an allocation on every non-SMS request. If the SmsConnection constructor does any real work or grabs a resource, which still needs checking, the cost could be more than just memory.

The fix is to build the SmsConnection inside the "sms" branch and assign it directly to connection, with no local in front. Pulling the shared setup into a helper would also work, but I'm keeping the change small and local. Nothing else changes: the cast to HttpConnection, the X-Online-Host header in the proxy path, and the choice between the two transports all stay the same. A test should check that a plain http URL never creates an SmsConnection and that an "sms" URL still produces one.